The listener dispatcher class does not build against the app's current sources and libraries. It claims to be an ExoPlayer adaptive track-selection factory and calls a helper that ExoPlayer keeps private. Its fragment callback path reads a clean-mode toggle that the Brightcove player fragment now exposes as a controls-visibility callback. Its video-card completion path calls a video-view helper that no longer resolves. The class should compile and behave as before for every listener kind the app uses. The library-only piece should be kept for reference without entering the build, matching how other callback adapters are handled.

ViewListenerDispatcher is one object that serves several listener interfaces, with kind choosing the target type in processEvent and onItemLongClick. It also implements TrackSelectionUtil.AdaptiveTrackSelectionFactory. Its createAdaptiveTrackSelection casts target to RandomTrackSelection.Factory and calls RandomTrackSelection.Factory.a, which is private inside ExoPlayer. Nothing in the app appears to build this dispatcher as a track-selection factory, so that interface only adds a compile dependency on a member we cannot reach. I still need to check that no caller passes the dispatcher where that factory type is expected.

I'll move that method, with its three ExoPlayer imports, into a separate holder class that stays out of the build. That is the same approach CompositeCallback is taking for its firebase-messaging and datatransport lambdas. I could reimplement the random selection locally instead, but that would add behaviour the app never exercises. Removing the method outright would lose the record of what the lambda did.

Two other spots also fail to resolve. In the default branch, the code reads brightcoveMediaPlayerFragment.toggleCleanMode, but the fragment probably now offers the callback through getOnControlsVisibilityChanged(). I'll read it through that getter, declared as kotlin.jvm.functions.Function1. The null branch still calls Intrinsics.m and then throws null, but it should name onControlsVisibilityChanged so the failure matches the property that is actually unset. The comment says so too. In the branch reached for kind 8, the code logs "completed", calls toggleThumbnail(true), and then calls a static ItemVideoCardViewHolder.requireVideoView() before throw null. That helper probably does not exist any more. Its job was evidently to report that videoView was never initialised. I'll call Intrinsics.throwUninitializedPropertyAccessException("videoView") directly, which keeps the same unconditional failure after the thumbnail toggle. The kind 8 branch is reached through a case label placed after default, so I'll leave their order and fall-through untouched.

Tests should pin down the following. For the default kind with a callback set, it is invoked once with Boolean.TRUE and nothing throws. With no callback set, the reported property name is onControlsVisibilityChanged. For kind 8, the thumbnail toggle runs before an uninitialised-property exception naming videoView. A compile check should also confirm that the class no longer needs any ExoPlayer trackselection type on the classpath.